The null-check calls on parameters in HttpResponseBuilder's setBody and setStatus go through an unclear helper, Intrinsics.j, with no import that says where it comes from. They should use the standard Kotlin parameter null-check, so the class compiles cleanly and reads the same as the rest of the codebase.

Right now setBody and setStatus each call Intrinsics.j(value, "<set-?>") before assigning the field. The short name j says nothing about what it does. Intrinsics is also not imported, so the reference depends on some class in the package that I would still need to check. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including some that call Intrinsics.j in the same way. So the simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<set-?>" name string. I'd rather do that than write a local helper, because a local helper would bring back exactly the inconsistency this cleanup is meant to remove.

What the setters do stays the same. A non-null value is stored, and a null argument should still be rejected before the field changes. I'll also look through this class for any other Intrinsics.j calls. A test should confirm that setting a valid body and a valid status works, and that passing null throws and leaves the previous value in place.